SessionController and its sibling classes take dispatchers typed as a project-local CoroutineContextHolder rather than the standard kotlin.coroutines.CoroutineContext. Callers cannot pass a real dispatcher or context directly. The field and constructor parameters should accept standard coroutine contexts.

Right now SessionController stores its dispatcher as a CoroutineContextHolder, and its constructor takes both dispatcher and initDispatcher as that type. The same wrapper appears in WatchTimer, TLogSender, StreamingSession and the context-combining code in SwitchFunction2, so a context cannot move cleanly between these classes and kotlinx APIs. For example, TLogSender folds its holder into a new Job before handing it to CoroutineScope. I plan to retype the field and both parameters to kotlin.coroutines.CoroutineContext and add the import, rather than adding conversion shims at each call site. Shims would keep two parallel types alive.

The constructor body keeps assigning the dispatcher as it does today. The other listed classes move in the same pass. StreamingSession also swaps ActiveJob for kotlinx Job. Every caller that builds a SessionController probably still passes holder instances and needs checking. initDispatcher's use further down also needs a look. A test should build a SessionController with an ordinary dispatcher and confirm the field holds that same context.